The SD-card image viewer's state uses its own field names for things that the cloud image viewer and the video viewers also carry: the formatted timestamp, the decoded images, the delete permission, the "close after delete" signal, the shared-device flag and the cloud service state. Because each screen names these differently, shared viewer UI cannot read them the same way. Please give the SD image viewer the same state vocabulary as the other viewers, and use one common way to build an event title from a history record. What the screen shows and does should not change.

Today SdImageViewModel fills its UI state with fields named time, images, canDelete, isDeleted, isCar, ownerMismatch and serviceState. It builds the title with a free function called as title(cur, mApplication), unless the record is one of the error history types, in which case it uses R.string.error_v2_snap. The cloud image model is being moved to subTitle, bitmaps, delete and finish, and the cloud video model to subTitle. So the SD model is the odd one out, and any viewer UI meant to work for both image sources would need per-screen mapping. I'll align it: the formatted start time goes into subTitle, decoded bitmaps into bitmaps, the delete permission into delete, the post-delete signal into finish, the car flag into car, the cloud state into cloudServiceState, and the owner check into isShare.

The state data class itself has to change to match. That probably lives next to this model, and I still need to check every composable that reads the old names. The meaning must carry over exactly. isShare is true when the cached userId differs from device?.ownerUid, which is the same condition as before, so a null device still counts as shared. finish replaces isDeleted, so whatever closed the screen on deletion now has to watch finish instead. It is still set only in the success path, right after a coroutine is launched to post DeleteSdMsg.

For the title, I'm turning the helper into an extension on the history record, called as cur.title(mApplication). SDMsgVideoViewModel and LanBallSdVideoViewModel call the same helper, so they switch to day.title(...) and dayResponse!!.title(...) as well. I could keep the two-argument function beside the extension. But with two forms, new code would keep picking the old one, so I'll move all the callers I know about. The project-wide search still has to confirm there are none left. The error-type branch stays as it is.

A test should pin down the behaviour, not just the names. After a successful delete, finish is true. subTitle holds the formatted start_time. isShare is true when the user id differs from ownerUid and false when they match. cloudServiceState falls back to CloudServiceState.No when there is no device data. The title is the error string for the error history types and cur.title(...) otherwise.